StockListAdapter hands its list refresh to a shared ListUpdateTask, selected by the numeric code 7. Someone reading the adapter cannot tell what happens when new stocks and symbols arrive without tracing that code into another class. The adapter also still uses the older names RowSource, RightSubTicketViews and rowViews.root. I want the refresh logic to live in the adapter, readable at the call site, with the same behaviour: the items and code lists are replaced and the table is notified, all on the UI thread. It should also use the current row owner and view-holder names.

Right now the update method fills in empty ArrayLists when the new stocks or symbols are null. It then builds a ListUpdateTask from the adapter, both lists and the constant 7, and posts that through AppUtils.runOnUiThread. What the task does is only visible inside ListUpdateTask's switch on that code. From how the adapter works, it probably assigns items and codeList and then calls notifyDataSetChanged. I should check that case once more to make sure it does nothing else before I replace it. The other fragments are moving from numbered dispatch runnables such as b_2 and DispatchRunnable to inline lambdas, so this adapter should follow the same pattern.

I'll capture the two lists in final locals and post a lambda that sets this.items and this.codeList and then calls notifyDataSetChanged. I'll still post it through AppUtils.runOnUiThread, because the table reads those fields on the UI thread. Swapping them on the caller's thread could let the table see a new items list together with an old codeList, or change under a layout pass. A short comment will say why the swap is on the UI thread. The null-to-empty replacement stays before the capture, so the lambda never assigns null. With that, the ListUpdateTask import can go.

The rename goes through this file too. The adapter implements RowOwner instead of RowSource, to match RowHolder.owner. Mode 0 uses SearchRowViews, which is now RowHolder.views. The table and portfolio row holders expose rootView instead of root. Any remaining users of ListUpdateTask code 7 or RowSource elsewhere still need checking. A test should call the update method with null stocks and symbols and confirm that, once the UI runnable has run, items and codeList are empty lists rather than null and the adapter has been notified once. A second test should confirm that non-null lists are installed as the same instances.